The audio activities (Audio623883 and its siblings) carry casts that serve no purpose: on the value read back from the saved instance state for the pending track-info item, and on the argument to the playlist match check. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In Audio623883, the restore path reads "GettingTrackInfo" from savedInstanceState and casts the result to AudioItem before storing it in trackInfoItem. The untyped getParcelable overload is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Later, servicePlaylist.matches is called with this.playlist upcast to Object. Both casts are noise. I drop them instead of switching to the class-taking getParcelable overload, because that would change which API is called and probably depends on the SDK level, which is more than a cleanup should touch.

The Object cast is the one that needs care. If matches has overloads, the cast currently picks the Object one, and removing it could bind the call to a more specific overload. I need to check the signatures of matches before dropping it. Audio623878 gets the same two edits, Audio623884 only the getParcelable one and Audio623879 only the matches one. A test should confirm that restoring a saved item still sets trackInfoItem and the getTrackInfo behaviour, and that the playlist handoff still returns early for an unrelated playlist.